In the classic bookmarks list, swipe-to-delete misbehaves after the fragment's view is created again. Each return to the screen adds another swipe handler to the same list. Also, once a swipe has opened the confirmation dialog, later swipes can stop deleting anything. Closing the dialog leaves the list locked in a "deleting" state until the screen is rebuilt. Swiping should delete reliably every time, with exactly one swipe handler on the list.

Today onCreateView builds mMainContainer only once and reuses it, but setUpItemTouchHelper runs on every call, outside the mMainContainer == null block. Each call creates a new ItemTouchHelper and calls attachToRecyclerView on the same recycler view. A reused view therefore collects one more helper each time. The fix is to move setUpItemTouchHelper inside the one-time build block, next to setTemplateMargins. refreshScreen still runs on every call. I could guard against re-attaching by keeping the helper in a field, but tying setup to the single build of the view is simpler and matches how the rest of that block works. I'll update the comments in onCreateView and in setUpItemTouchHelper to say this.

The second problem is mIsDeleting. The swipe callback sets it before calling deleteBookmark, and only deleteFaveFromScreen clears it. The dialog path in the base fragment never reaches that line, so it stays true after the dialog closes. The dismiss listener in the base class will clear the flag before refreshScreen. Dismiss probably fires for cancel, confirm and back alike, which covers every way the dialog closes. A test should swipe several times across view re-creation and check that only one helper responds. It should also cancel the dialog and check that the next swipe deletes.